In the credit list, rows whose credit matches none of the existing up/down cases show wrong data when scrolling. They can keep an old arrow, colour and even an old number from a reused row. Every row should show its own current credit, neutrally styled.

In getView, each branch handled today sets the flag icon, the text colour and the credit text. The one visible here sets the down arrow and #FA565D. There is probably a matching up branch before it. There is no final else, so a credit that falls outside those branches (most likely zero) leaves the row untouched. Because BaseAdapter recycles convertView, that row shows whatever the previous item set: its arrow, its red or other colour, and its number.

I add an else that clears ivFlag with setImageDrawable(null) and writes the credit text. I'd rather not hard-code a neutral colour. Instead I capture tvCredit.getTextColors() in the ViewHolder constructor, right after ButterKnife binds, and restore that ColorStateList. This keeps the layout's own styling and any state colours. A test should recycle a negative-credit row into a zero-credit item and check that the icon is gone, the colour is back to default and the text is "0".